The callback classes in the view.activity package, GuidelineAdjuster among them, extend and implement base types with opaque names like jd.k_2 and id.l_2, override a method called h, and return yc.h_2.a. That hides what they are: one-argument Kotlin function objects. They should read as standard Kotlin lambdas so readers can follow them.

GuidelineAdjuster currently extends jd.k_2, implements id.l_2, overrides h(Object) and returns yc.h_2.a. In practice it is a one-argument function. It takes a Boolean "expanded" flag and adjusts the guideline's layout params on the activity's binding. If the params are of another type they become null and the guideline stays as it is. Its sibling callbacks, such as ConversationClickHandler, the photo URL handlers and the back-press callbacks, follow the same pattern. So I want them all to use Kotlin's Lambda base class and the Function1 interface, override invoke, and return Unit.INSTANCE.

I could just rename or document each class, but that would keep the unclear types in place. Mapping every class to the real kotlin.jvm types keeps the behaviour the same and makes the contract obvious. Callers that invoke h directly would break, so I still need to check every caller and move it to invoke. The super(1) arity constructor stays as it is. The jd.j_2 null checks elsewhere are left alone. A test should confirm that invoking with true or false still updates the guideline and returns Unit.